AudioController is harder to read than it needs to be. The audio focus callback takes a parameter called arg0 that says nothing about its meaning. The ringtone URI is built through a needless intermediate variable and a separate declaration. Tidy both up without changing behaviour.

The onAudioFocusChange override takes an int named arg0 and only logs it with the "Audio Focus Changed: " prefix. Renaming it to focusChange reflects what AudioManager passes in and keeps the log text exactly the same. In the ringer setup, ringtoneUri is declared on one line. A Uri defaultRingtone is then fetched from RingtoneManager.getDefaultUri with TYPE_RINGTONE, and only afterwards converted to a string. I can collapse this into a single declaration that calls toString on the result directly, because the local Uri is never used again.

Behaviour stays identical. If getDefaultUri returns null, the old code already threw on toString inside the same try block, so the inlined form fails at the same point. After this, the Uri import may be unused in the file, and that still needs a look. No test changes are needed beyond confirming the focus log and ringtone playback still work.